The PlayData list adapter does not build. It refers to its row type, its add-item and create-list tasks and its view holder through `$`-style names such as `PlayData$Item` and `PlayData$AddItemTask`, and those names do not resolve to any source type, so every use fails. SlumpDataList has the same problem. I want PlayData to compile and keep working as it does now. `callAddItem` should still queue a row, `create` should still build and attach the list, and recycled rows should still reuse their cached views. Until this is fixed the play-data screen cannot be built at all.

Right now PlayData pushes all of its work through helpers it does not define. `callAddItem` builds a `PlayData$Item` and hands it to `addItem`. `addItem` wraps the row in a `PlayData$AddItemTask`, clears `mActiveFlag`, adds the task to `mTaskList` and posts it to `mHandler`. `create` passes a `PlayData$CreateListViewTask` to `setCreateTask`. `getView` stores a `PlayData$ViewHolder` on each row's tag and casts `getItem(position)` to `PlayData$Item`. Where the `$` names come from is unclear. They do not resolve as types, so the compiler rejects all of these references.

The cleanest fix is to declare these four types as static nested classes inside PlayData and refer to them by their simple names. I could instead create top-level classes literally named `PlayData$Item` and so on, since `$` is a legal identifier character. That would be confusing, though, and it would clash with the binary names the compiler gives nested classes. Nesting also keeps each helper next to the only adapter that uses it. Because the classes are nested, they can reach `mView`, `mActivity`, `mDisplayData` and `removeTaskList` even where those are not public.

Each helper needs only a little code. `AddItemTask` keeps the row and the adapter. Its `run` calls `add`, then `notifyDataSetChanged`, and calls `removeTaskList(this)` last, so `isActive` can only turn true after the list has been told about the change. `CreateListViewTask` extends `AbstractScrollView.AbstractCreateTask` and forwards the margins in left, top, right, bottom order, which is how `create` passes them. Its `createLayoutParams` goes through `mDisplayData.update().createLayoutParam`. Its `run` inflates the layout, adds it to `mActivity.mViewGroup`, looks up the ListView, gives it a fully transparent `PaintDrawable` selector, sets the adapter, turns off the scrolling cache, and then removes itself from the task list. That needs imports for `Color`, `PaintDrawable` and `ListView`. `Item` is an immutable holder. Its sixth field, `mBackground_two`, takes the `unit` argument that `callAddItem` passes. `ViewHolder` just caches the three ImageViews and three TextViews that `getView` assigns.

There are a few details to watch. The create task uses numeric layout and view ids, while `getView` uses `R.layout.playdata_list_item`. Those numbers should be checked against the generated R class. I also still need to confirm that `AbstractCreateTask` exposes `mWidth`, `mHeight` and the four margin fields to subclasses, that it has a matching constructor, and that `mActivity.mViewGroup` is accessible. `Item` keeps the existing contract that the sub text and the second background are non-null, so `getView` can use them without checks. The `getView` casts only work if every tag and every list item comes from these new types. That holds as long as all rows enter through `callAddItem`.

SlumpDataList has the same pattern with its own `$`-named `Item`, `AddItemTask`, `CreateListViewTask` and `ViewHolder`. It gets the same treatment, with its own nested classes and the imports they need. Other adapters built on AbstractScrollView probably need the same check.

A test should first confirm the project compiles. After that, it should show that `callAddItem` on a registered id leaves `isActive` false until the posted task runs, and that the row count is up by one once the task has run. It should show that `create` attaches a ListView whose adapter is the PlayData instance, and that `isActive` reports true only once both the create task and the add tasks have removed themselves. It should also check that a recycled convert view gets back the same ViewHolder from its tag.